The home screen code is hard to follow because many of its names say nothing about what they do. The sign-in and register buttons use listeners with numbered names. The method that opens the e-mail sign-in reads like intent parsing, and the one that opens registration reads like app start-up. The field that holds the social account's e-mail sounds like the pending link payload. Results and JSON objects have one-letter or generic names. Please give these descriptive names across the home screen and the login tasks that use them, without changing any behaviour.

HomePage wires up four kinds of sign-in plus registration. Almost none of the names tell a reader what happens. loginButton gets HomeActionOneListener, registerButton gets HomeActionThreeListener, and the Facebook, Google and LinkedIn buttons get HomeLoginButtonClickListener, ConnectClickListener and HomeDialogClickListener. resolveIntentData only builds a LoginActivity intent, adds the pending data and starts it. initApp does the same for RegisterActivity with NO_HISTORY. To learn what a button does, I have to open two files.

The worst name is the field pendingData. Its own comment says it holds the e-mail of the social account being signed in, which is shown in the loading message. putPendingData, however, is about the pending link or push payload. The shared word suggests a connection that does not exist. I am renaming the field to accountEmail, so the name matches what the comment already says. putPendingData keeps its name, because it really is about pending data.

I am naming the methods for what they open: openLogin and openRegister. The listeners get named after their buttons: HomeSignInClickListener, HomeRegisterClickListener, FacebookButtonClickListener, GoogleButtonClickListener and LinkedInButtonClickListener. I could name listeners after the action they trigger instead. Naming them after the button fits better, because the view ids are already home_facebook_button and so on, and each listener is attached to exactly one view. The Javadoc on onConnected names ConnectClickListener, so it has to follow the rename. HomeActionTwoListener stays as it is. Its comment mentions HomeActionOneListener and resolveIntentData, though, so that comment and its call now point to HomeSignInClickListener and openLogin.

Inside the two AsyncTasks for the custom URL flow, I am renaming str to result, jObject to json and object to fileInfo or receive, depending on what it holds. checkCustomURL's local i becomes launchIntent. That does not affect the loop index in the receive loop, which is in another method and keeps its i. The same tidy-up carries into the helper tasks. In FacebookLoginTask and GoogleLoginTask, r becomes result, uResult becomes nameResult, and atoken becomes token. GoogleLoginTask's varargs v becomes params. None of this touches string literals, JSON keys such as "FileInfo", "Receives" or "ViewFirstTime", or intent extras like "PAGE COUNT". Those must stay byte for byte.

Other code has to move with the renames. FacebookLoginTask and LinkedInProgressRunnable read homePage.pendingData to format the loading message, so they switch to accountEmail. Whatever writes the field also has to change. That is probably the Facebook session callback and the Google/LinkedIn paths, and they still need a look. The listener classes live in their own files, and the class declarations are renamed along with their files. HomeActionThreeListener presumably calls initApp, so it has to call openRegister, and I need to check for any other callers of the two old method names. Everything is package-private in one package, so the compiler will catch every reference I miss.

This is a pure rename, so a test should pin down that behaviour is unchanged. Each home button opens the same screen as before. Registration still carries the pending link or push payload and keeps NO_HISTORY. A custom URL seen without a signed-in user still shows the toast and then opens the e-mail sign-in. The loading dialog for Facebook and LinkedIn still shows the account's e-mail. The document-open path still shows the same not-ready, wrong-recipient and general-error messages for the same server responses.